The filter screen's view binding is written against helpers with unclear names: a class `c_2` from a package `e1`, and an unbind method called `a()`. It is hard to read, it does not line up with how ButterKnife binding classes normally look, and it probably does not satisfy the `Unbinder` contract the fragment code relies on. The filter fragment's `@BindView` fields also carry no view ids. I want the filter screen's binding to use the standard ButterKnife API and lifecycle names, so it builds, reads clearly and behaves like the rest of the app's view bindings.

Right now `FilterFragment_ViewBinding` fills every view field of `FilterFragment` by calling `c_2.d(source, R.id.…, "field '…'", Type.class)`. That covers the text views, the checkboxes and the two frame layouts. Its cleanup method is `a()`, marked `@Override`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise nulls out the reference. The class says it implements `butterknife.Unbinder`, but what it actually depends on is the `e1` helper. It is unclear what that helper really guarantees.

The real need is consistency with ButterKnife. `Unbinder` probably declares `unbind()`, not `a()`, so an `@Override` on `a()` either fails to compile or overrides something unrelated. Callers in the fragment base classes presumably call `unbind()` when the view is destroyed. Without a matching method, the target reference would never be released. The fragment side has the same problem. Its `@BindView` annotations have no ids, and its lifecycle overrides carry opaque names (`L0`, `U0`, `n()`) where `onPause`, `onViewCreated` and `getActivity()` are clearly meant.

I will switch every field lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same id, description string and class for each field. I will also rename `a()` to `unbind()`. I considered two alternatives. One is to wrap `c_2` behind a better-named helper. The other is to drop ButterKnife and call `findViewById` by hand. I chose neither, because the class is already shaped exactly like annotation-processor output. Using the library's own helper keeps it in step with what the processor would generate. It also matches the same conversion I'm applying to `TourInfoFragment_ViewBinding` and `TourPlayFragment_ViewBinding`.

The field ids have to line up on both sides. Each `@BindView(R.id.x)` in `FilterFragment` must name the same id the binding class uses for that field. A few ids don't match the field name: `txt_filter_excursions` for `txtFilterExcursions`, `txt_filter_what_show_catalog` for `txtWhatShowCatalog`, and `txt_filter_durations` for `txtFilterDuration`. Those are easy to get wrong, so I'll copy them exactly. Each lookup presumably throws if the view is missing or of the wrong type, and the "field '…'" descriptions keep that error readable, so I'm preserving them verbatim. The double-unbind guard and its message stay as they are.

Alongside this, `FilterFragment` needs its annotations filled in with ids. Its overrides need to become `onPause` and `onViewCreated` with matching `super` calls, and `n()` needs to become `getActivity()`. The other binding classes that import `e1.b_2` and `e1.c_2` need the same treatment, using `DebouncingOnClickListener` for their click handlers. I still need to look for any remaining references to `e1` elsewhere in the project before removing that dependency.

A test should inflate the filter layout, construct the binding against a `FilterFragment`, and assert that every annotated field is non-null and of the declared type. It should then call `unbind()` once without error and confirm that a second call throws `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should make construction fail with a message naming the field.